Range and value parsing for integer constraints ("a..b|c", each with an optional "[label]", numbers in decimal or "0x" hex) works only for the uint64 constraint. Other range constraints, such as the intsearch ones a new XML constraint loader will read, need that same syntax. It should be parsed by one shared piece of code, with the uint64 behaviour kept as it is.

Right now AxxUInt64Constraint does all of this parsing itself. isUInt64 splits the constraint on '|', drops the label with its private stripLabel, splits on "..", and parses each bound with parseUInt64. parseUInt64Constraint walks the parts the same way and calls addRange when there are two bounds and addValue otherwise. Nothing here is specific to uint64, and the planned loader will build intsearch constraints from the same "ranges and values" syntax. Copying the loop into another subclass would mean keeping two copies of the same logic.

So I'm moving it up into AxxRangeConstraint. An addRanges instance method fills the constraint, and static bounds and parseNumber helpers handle one part and one number. The uint64 class keeps its public methods. parseUInt64 and parseUInt64Constraint become thin delegates, and isUInt64 loops over bounds(part). That keeps existing callers working. Edge cases should stay the same: a label after the numbers is ignored, "0x" and "0X" both mean hex, and whitespace around a bound is trimmed. A test should check a labelled range, a single hex value, and that isUInt64 is still true for values above Long.MAX_VALUE.